The code is cluttered with casts the compiler doesn't need. In FunctionTemplate, the two Logger.logError calls pass their null throwable as a cast expression. Similar casts on nulls and generic returns appear elsewhere. Remove this noise so the calls read cleanly and stay easy to maintain, with behaviour exactly unchanged.

In FunctionTemplate, both error paths call Logger.logError with a tag, a built message, and a null throwable written as a cast. One path is the size mismatch between names and values, and the other sets result to null in the else branch. The cast only matters if logError is overloaded so that a bare null third argument would be ambiguous. I still need to check Logger's overloads. If there is exactly one three-argument logError whose last parameter is a Throwable, dropping the cast leaves the same method chosen and the same argument passed.

The same cleanup applies to the related spots: the EvalResult(null) construction, trackers.get, previousViews.get, handler.post, keepListener, and getArg. For each, I need to confirm that the generic type or the single applicable overload makes the cast redundant. Otherwise the code won't compile or a different overload gets picked. There is nothing new to test. A successful build plus tests on these error paths should show identical logging and return values.